Plugin requests declare their request type and request ID as abstract properties, while everything else a request overrides (`getSf`, `getRespClass`, `toSendData`) is a method. Implementers should supply both values as overridable methods, matching that style, while the JSON each request sends stays exactly the same.

Today `PluginRequest` declares `reqType` and `intReqId` as abstract `val`s. `getSf()` returns `reqType`, and `toSendData()` writes `reqType` under "ReqType" and `intReqId` under "ReqID", next to "Data". Every other hook a subclass touches is a plain overridden function. So subclasses such as `PluginTodayCapitalFlowReq` mix property overrides with method overrides. I am turning both into abstract functions, `getReqType()` and `getIntReqId()`. The JVM signatures stay the same, so Java code calling them should be unaffected.

The JSON keys and values stay the same, and `getSf()` still returns the request type. Every Kotlin subclass has to switch from `override val` to `override fun`. Any Kotlin caller that reads `.reqType` or `.intReqId` as a property probably needs updating too, and I still need to search for those. A test should pin that `toSendData()` for a sample request still carries the same "ReqType", "ReqID" and "Data" values, and that `getSf()` equals `getReqType()`.